Composable lambdas and drawing helpers across the editor, media and UI component code null-check their receivers and parameters through `e9.a_2.N`. It is unclear what that call is or what it guarantees, so anyone reading `ComposableSlot` or its neighbours has to look it up. These checks should read plainly as the standard Kotlin parameter null check. The same parameter names should still be reported on failure, and nothing else about the lambdas should change.

In `ComposableSlot`, each branch of the kind switch starts by passing the receiver scope and a label to `e9.a_2.N`. Kinds 1 and 2 use "$this$PostureTopAppBar", the default branch uses "$this$TextButton", and the `AnimatedVisibility` content lambda uses "$this$AnimatedVisibility". Only then does each branch do its composer skip test on `(changed & 0x51) == 16`. From the two arguments, N is probably a parameter null check that names the offending parameter, but its name says nothing. I still need to confirm its exception type and message before treating it as equivalent.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same label string. I am choosing that over renaming or wrapping N because it is the standard runtime entry point that Kotlin readers recognise. It also means this code does not depend on a helper whose purpose has to be guessed. The check stays first in every branch, before any composer call, so a null receiver still fails before anything is emitted or skipped. The skip logic, the flag shift in the `ToolbarIconButton` call and the returned unit stay exactly as they are.

This only helps if it is done everywhere, so the same substitution goes into `ComposeSlot`, `GridLinesPainter`, `Magnifier`, `ScreenNameTrackingEffect`, `PostureImageContent`, `StateMapper` and the other callers. Once they are converted, I will check whether anything still uses N. A test should invoke each slot kind with a null scope and assert that it throws with the original parameter label. It should also confirm that a non-null scope still renders or skips exactly as before.